The splash screen schedules a delayed navigation that still fires when the user leaves or the activity is destroyed within the wait. That can launch the next screen unexpectedly after the user has backed out. Once the splash screen is gone, that pending work should be dropped.

In onCreate the splash activity posts two delayed runnables, one at 2000 ms and one at 4000 ms. The later one reads a stored value and then goes either to SelectActivity or down the other branch. It is posted on an anonymous new Handler(), so nothing holds a reference that could cancel it. If the activity finishes before 4000 ms, the runnable still runs against a dead activity and starts the next screen anyway. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever it still has queued. This is the same cleanup I'm adding to LoginActivity, which cancels its fingerprint CancellationSignal in onDestroy.

The 2000 ms callback still appears to be posted separately, so I need to check whether it goes through this handler; if not, it should. A test should finish the activity before the delay ends, advance the clock, and confirm that no next activity starts.